The service provider wrappers contain small pieces of redundant code. Many request methods store the query response in a local variable only to return it on the next line. Elsewhere there are needless casts, copies of strings through the String constructor, toString() calls on values that are already strings, explicit boxing, and locals that only alias parameters. This noise makes the code harder to read and triggers IDE warnings. The cleanup should leave behaviour exactly as it is.

In the Janus class, each request method follows the same shape. It builds a query and fills its parameters, calls runSynchronous, reads query.getResponse() into a local called response, and returns that local. The local adds nothing, so I can return query.getResponse() directly. That covers the device-id method, linkGaiaToFacebook, login_days, get_user_id, get_daily_reward, check_facebook_link and the method that sets "r" to "7". Because the call still happens after runSynchronous, the order is unchanged and the value returned is the same.

The same lint pattern shows up across the project, so I'm handling it consistently rather than file by file. In Ricah and Utils I'm making the same return-inlining change. Wrapping an existing String in new String(...) only makes a pointless copy. Calling toString() on a String does nothing. Casting the result of get_service to ServiceProvider, which the assignment already accepts without a cast, is noise, as is Integer.valueOf(0) where a plain 0 works. Aliases such as keyCode and gaiaId can be replaced by the parameter itself. One case needs care: in Ricah's confirm_purchase, the receipt is later appended with +=. Strings are immutable, so dropping the copy of m_receipt still leaves the field untouched.

I'm deliberately not extracting a shared helper for the build-run-return sequence. The methods differ in their parameters, and merging them would go beyond a behaviour-neutral tidy-up. There is nothing new to test. The existing request paths should return identical responses, and a build plus a quick pass over the login and purchase flows would confirm that nothing shifted.